The alert dialog builder's button parameters are being renamed as part of a UI components cleanup, from positiveButtonText, negativeButtonText and clickAction to text and action. The dedicated-pro call prompt in My Projects still passes the old argument names, so it no longer compiles. Update it so the prompt keeps working as it does today.

MyProjectsFragment builds a dialog with a title and body from the dedicated_pro_alert strings. Its positive button launches an ACTION_DIAL intent, and its negative button does nothing. Both buttons are configured through named arguments: positiveButtonText or negativeButtonText, plus clickAction. Once setPositiveButton and setNegativeButton take text and action instead, those named call sites break. The fix is a straight rename of the argument names. The string resources, the dial intent and the empty negative action stay exactly as they are.

I could drop the names and pass the arguments by position. I'd rather keep them named, because the calls stay readable and will keep working if the parameter order ever changes. Other callers of this builder elsewhere in the project probably need the same rename, so I'll search for the old names. No new test is needed here. The build compiling, plus the dialog still dialing on the positive tap, covers it.